Across the app, nullable numbers are turned into zero by calling single-letter methods on a class in the com.bumptech.glide package (e_2.S for Int, e_2.R for Float, e_2.T for Long). The names say nothing about what they do, and they tie feature code such as the rate-us dialog, network status checks, spin loading and gold pricing to an image-loading library's namespace. We want every such call to use the project's own readable null-to-zero helper from the base util package, with the same results as today.

In this dialog, the stored userRating is turned into a number in three places: twice before calling updateEmojiDisplay with source "feedback", and once when building SubmitPelnoVikRating. Each time it goes through e_2.S. From how it is used here and in other modules, S, R and T probably map a nullable Int, Float or Long to zero when null and pass any other value through. I need to confirm that against their bodies before swapping them, because the swap only preserves behaviour if the helper matches exactly.

I'll use orZero extensions in com.cyritra.app.base.util, with overloads for Int?, Float? and Long?. That removes the last dependency of this file on the e_2 class, so its import goes. Kotlin call sites read naturally as receiver.orZero(), including chained nullable access like response.progressBar?.progress. Java callers such as ListCountSupplier, TwoCardTextStyle and AmountLabelSupplier call AppExtensionsKt.orZero statically, so the boxed argument type has to select the right overload there. Some files, like VolumeCalculationFlow, still use other e_2 members (a0, p), so only the null-defaulting call changes and that import stays. Comments that still say a value is "handed to e_2.S" should be reworded so they name the new helper.

Tests should check that each overload returns zero for null and passes non-null values through unchanged, including negatives. isAcceptedCode should treat null or non-numeric codes as 0 when checking SERVER_ERROR, and "712"/"714" should still be accepted. resolveCornerRadius should prefer cornerRadius and fall back to zero when both cornerRadius and the default are null. The rating submitted from this dialog should be 0 when no rating is stored.